On the confirmation list, a "from account" row whose value is null keeps whatever text and second field the recycled row showed before, so old account details can appear. Such a row should show an empty value and no second field.

In `ConfirmationListAdapter`, the split branch runs for the from-account title always, and for the to label only when `value` is non-null. Inside it, the code splits the value into `valueList`, puts the two parts into `valueText` and `secondFieldText`, and makes the second field visible. That inner step probably depends on `value` being present. When a from row arrives with a null value, nothing is written, so a recycled holder keeps its earlier text and a visible second field. The comment calls this out as leaving the views untouched.

I want the null path to reset the views on that holder and not skip the from row earlier. So I'm adding an else on that inner check. It sets `secondFieldText` to GONE and assigns `value` to `valueText`, which clears it because it is null. I'll also update the comment. A test should bind a split from row, then rebind the same holder with a null from value, and check that the text is empty and the second field is hidden.